The booking thank-you fragment no longer compiles against the shared thank-you screen. The common `ThankYouPageScreen` composable now takes generic, role-based parameters in place of the booking-specific names. The notification permission handler has also moved packages, and thank-you fragments are expected to extend a common Hilt-enabled base instead of plain `Fragment`. Please update the booking confirmation screen so it builds and behaves exactly as before. That means the same texts, Return to Home clearing the back stack, and New Booking starting a fresh booking.

Right now `BookingThankYouPageFragment` extends `androidx.fragment.app.Fragment` with `R.layout.thankyou_page_fragment`. It imports `NotificationPermissionHandler` from `permission` and calls `ThankYouPageScreen` with `title`, `subtitle`, `nextStep`, `nextStepDescription`, `returnToHome` and `newBooking`. The shared screen and its surroundings have probably been reworked, with named slots, the handler's new package `notification`, and a base class `HiltBookingThankYouPageFragment` in `app.thankyou`. So this fragment points at names that are gone. I'm mapping each argument to its new slot by role: `great` to `firstLabelRes`, the description string to `secondLabelRes`, `next_step` to `bodyRes`, and the resolved description to `linkText`. Return-to-home becomes `primaryButton` and new-booking becomes `secondaryButton`. The lambdas stay untouched. `setGraph(R.navigation.main_nav_graph)` still clears the back stack, and `startNewBooking(findNavController())` is unchanged.

I'm switching the superclass rather than keeping `Fragment` because the base presumably carries the Hilt or permission wiring the screen now relies on. Keeping `@AndroidEntryPoint` on top of a base that may already be annotated needs a look. Hilt usually tolerates it, but I should confirm the base's constructor takes a layout id. Using positional arguments would also compile, but it is fragile, so named arguments it is. A UI test should check that the four texts render in the right slots. It should also check that primary navigates home with no way Back to this screen, and that secondary starts a new booking.